Signing only works with 1024-bit RSA keys. The signature placeholder and the prefix written ahead of the signature value assume a 128-byte signature. A signer whose key is larger, for example 2048-bit, gets a broken or unverifiable document. Signing should work for any RSA key size, and the result should still pass a structural PDF check and signature verification. Separately, when the input PDF is missing or unreadable, init logs the problem but carries on as if nothing went wrong. It should report the failure to the caller with an IOException.

In the signing path, the end of the Contents value is placed a fixed 266 characters past its start. The placeholder is a fixed run of hex zeros, and the value written over it is a hard-coded "048180" prefix, then the signature hex, then "00". That prefix is the DER header of an octet string of exactly 0x80 bytes, so any RSA key other than 1024-bit yields a wrong header and a signature that does not fit the room. I want the room sized from the key. The placeholder loop and the value end offset should both use a single getContentsLength(). The value itself should be a real DER octet string, encoded with DEROctetString, so the length header is always correct. The zeros left after it in the placeholder stay as padding. I prefer this to adding more fixed prefixes per key size, because that would still break on the next size.

In both init overloads the IOException catch only logs, even though the methods already declare IOException. A missing input file then surfaces later in a confusing way. I rethrow it and document the condition in the javadoc.

The test helpers need a key-size parameter. Fixtures.p12 gains a bits argument, with the CA still on 1024 bits. The signature check in the fixtures can no longer assert the fixed 04 81 80 prefix, so it parses the Contents as an ASN.1 octet string instead. The existing expired and not-yet-valid cases pass 1024 explicitly. New tests cover a 2048-bit signer, whose signed output must pass QPDF.check and verify one signature. They also cover both init overloads on a missing PDF, each of which must throw IOException.